MainActivityDispatcher still refers to database objects through the opaque `h1.b_2` type, while neighbouring code is moving to the real AndroidX types. Its database callback should be typed as the standard Room/SQLite database interface, so that readers can tell what the callback receives and code in the project stays consistent.

In `MainActivityDispatcher`, the override of `a(Object input)` casts `input` to `h1.b_2` and passes it, with `first` and `second`, to `c_2.b_2.b`. The name says nothing about what the object is. `CallbackDispatcher` is getting the same treatment, where the matching cast becomes `SupportSQLiteDatabase` and a call to `q` becomes `execSQL`. That strongly suggests `h1.b_2` is really the support SQLite database. I'll import `androidx.sqlite.db.SupportSQLiteDatabase` and cast to it.

The cast has to agree with the third parameter of `c_2.b_2.b`. If that helper still declares `h1.b_2`, this won't compile, so its signature needs a look and probably has to change at the same time. Whatever calls `a` also has to keep handing over a real database instance, or the cast fails at runtime. Behaviour should otherwise stay the same. A test could invoke `a` with a mocked `SupportSQLiteDatabase` and check that it reaches `c_2.b_2.b` unchanged.